The invoice client and invoice list screens name their full and filtered lists, and their empty-state refresh, differently from the rest of the app's convention. This makes the observers harder to follow. They should use consistent naming for the full list, the displayed list, the empty-state refresh and the error-dialog helper, with no change in behaviour.

Today InvoiceClientObserver either shows an error dialog through AppUiUtils.showDialogWithButtonRes, or refills the activity's clientList and displayedClientList and then calls the instance method refreshClientList. The matching InvoiceListObserver does the same with invoiceList, displayedInvoiceList and refreshInvoiceList. I am moving both to clearer names: allClients/clients and allInvoices/invoices for the full and displayed lists, and showDialogWithButtonListener for the dialog helper. The refresh becomes a companion-level call on the activity, refreshEmptyState on InvoiceClientActivity and updateEmptyState on InvoiceActivity, which receives the activity.

The order stays the same: clear both lists, add the same data to both, then refresh. That way a filter always starts unfiltered. The activities, AppUiUtils and any other callers of the old names also have to change, and I still need to check those. A test should confirm that after success both lists match the returned data, and that the error path still shows the close-only dialog.